An operation's tags do not serialize as plain strings. TagRef is written as its tag string only when it is a map key. A tag list on an operation therefore comes out as wrapped objects rather than an array of tag names like ["pets"]. That output is not valid OpenAPI, and it does not read back through TagRef's string-based deserializer. Tags in value position should be written as plain strings and should round-trip.

TagRef carries @JsonSerialize(keyUsing = TagRef.Companion.Serializer::class), and its doc comment says outright that this applies only where TagRef is a map key. When a TagRef appears as a value, such as in an operation's tags list, Jackson falls back to its default bean handling for a data class. That probably yields something like {"tag":"pets"}. The Deserializer, registered with using, reads a plain string, so writing and reading no longer agree. I'll register the same Serializer with using as well as keyUsing, so value and key positions behave the same. This is better than special-casing the tags field on the operation. I'll also update the comment.

The test should take the GET operation on /pets/{petId} from the existing fixture and serialize its tags with a plain ObjectMapper. It should assert the exact output ["pets"], then read it back as a List<TagRef> via a TypeReference and expect it to equal the original. Map-key usage, for example tag-keyed maps, should keep working because keyUsing stays.